The home screen's bottom-sheet dialog is typed against a class whose calls (g(), k, H(3)) say nothing about what they do. When the dialog sends the user to their account, nothing links it to the main screen's bottom navigation, so it cannot switch tabs. The pro look only refreshes when pro status changes, so it can drift from the theme the user has applied. Java code cannot reach the dialog or its show and dismiss helpers. Picking a bottom-navigation tab should open the right screen, with the account tab going to sign-in.

Today `HomeFragment` holds `dialog` as an `r_2`. In `showDialog` it calls `g()` on it and then sets `k` and calls `H(3)`. The comments say `k` is a width: -1 on tablets, and two thirds of the display width on phones. Going by those comments and by the bottom-sheet nature of the screen, this is the Material `BottomSheetDialog` and its `BottomSheetBehavior`. The `k` is `maxWidth` and `H(3)` puts the sheet in state 3, the expanded state. I'll type the field as `BottomSheetDialog` and go through `behavior`, setting `maxWidth` and `state` directly. The values stay exactly as they are, and so does the tablet/phone split on `R.bool.isTablet`. `GoalFragment` has the same block, so it gets the same treatment to keep the two fragments in step.

`sectionAdapter` is declared as a `BoardGrid?` but never assigned in `onViewCreated`. So anything that relies on it, probably the login dialog trying to switch to the account tab, silently does nothing. I'll build it from the activity's `R.id.bottomNavigationView` right after creating the dialog. I'm using `?.let` so a host activity without that view leaves it null instead of crashing. `BoardGrid` now lives in the `binding` package, and `SettingsStore` moves under the `com.welvotor.a6x6sudoku.settings` package, so both imports change.

Several callers outside this file are Java. Those callers need the fields as plain fields and the helpers as statics. I'll mark `dialog` and `sectionAdapter` with `@JvmField`. A companion object gets `@JvmStatic` wrappers for `dismissDialog` and `showDialog` that take the fragment explicitly. I'd rather add these thin forwards than make Java callers go through `Companion` or reach into Kotlin property accessors.

The bottom navigation needs one place that maps a menu id to a fragment. Right now each caller would have to repeat that `when`. I'll put `forTab` next to the fragments in the companion. Goal, stats and achievements get their fragments, `nav_menu_home` goes to `SignInFragment` because that is the account tab the login dialog leads to, and any other id falls back to `HomeFragment`. Falling back rather than throwing means an unknown or stale id still shows something sensible.

The pro-status views are currently refreshed by observing `SettingsStore.proStatus`. I'll observe `SettingsStore.themeMode` instead, so the pro look is reapplied whenever the applied theme changes. It is also still applied once on each view creation, since LiveData delivers the current value. I still need to check that the handler's callback is happy with the theme value as its argument, because the observer now delivers a different value. Alongside this, the listener and helper classes in this package get their current names. `ContextClickListener` becomes `MenuClickListener`, the old `MenuClickListener` becomes `ActionClickListener`, and `FragmentClickListener` becomes `EventClickListener`. `ProStatusObserver`, `ObserverAdapter` and `DialogDismissListener` become `ControlsThemeUpdater`, `ObserverWrapper` and `DismissHandler`. The argument lists stay as they are, including dismiss code 1 here against 0 in `GoalFragment`.

Tests should pin several things. `showDialog` on a tablet resource leaves `maxWidth` at -1 and the state expanded. On a phone, a 1080 px width gives 720, and with no context the width is 0. `forTab` should return the expected fragment type for each of the four ids, and `HomeFragment` for anything else. After `onViewCreated` in an activity that has the bottom navigation, `sectionAdapter` should be non-null, and null otherwise.